The view-binding classes for the laundry connection screens look up their views by raw integer ids such as 2131296423. Nobody can tell which layout element a number refers to. If the resources are regenerated and the ids shift, the lookups quietly point at the wrong views or fail at runtime. The bindings should refer to views by their named resource identifiers, so the code is readable, stays correct when ids are renumbered, and is checked by the compiler.

At present the connection-failed flash binding passes four hard-coded integers to ViewFinder: 2131296423 for titleTextView, 2131296421 for contentTextView, 2131296422 for failedImageView, and 2131296420 for the reLaunchButton lookup and its cast. These literals are frozen copies of whatever R assigned at one point. Any change to the resources that renumbers ids breaks them silently. I'll import com.ge.laundryhome.R and use R.id.commissioning_failure_text, R.id.commissioning_failure_content_text, R.id.commissioning_failure_img and R.id.retry_button_failure. I could keep the numbers and add comments naming each view, but a comment can't follow a renumbering; the R constants do.

The same replacement goes into the sibling bindings: the solid failure screen, the connected screen, the wrong-password screen and the network-password step. I need to check each number against the resource table before swapping, since some names are not obvious. For example, 2131296408 is modelField and 2131296409 is laundryAcmLayout. The mapping has to be exact, and the same id must be used for both findRequiredView and castView. The description strings and the order of the lookups stay as they are, and so does the listener setup around reLaunchButtonView. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping the retry button reaches onReLaunchButtonClicked.